The mute-member bottom sheet breaks when Android re-creates it after a configuration change or process death. The framework needs a no-argument constructor, and the member exists only as a constructor parameter. The sheet should survive re-creation and still know which member it mutes.

Right now MuteUserBottomSheet takes the RoomMemberInfo as its only primary-constructor parameter and keeps it as a val. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, and even with one, the member would be lost. The fix is to make the primary constructor empty and add a secondary constructor that takes the member and puts it into the arguments bundle. Then `user` becomes a getter that reads it back with requireArguments().

This keeps existing call sites that pass a member working unchanged. I'm using bundleOf with getSerializable, which assumes RoomMemberInfo is Serializable. I still need to check that, and whether it should be Parcelable instead. A test should recreate the sheet, for example with FragmentScenario.recreate, and assert that `user` still returns the same member afterwards.